When a sync call's commit fails, the failure is only logged and the call returns normally, so the caller thinks its changes were saved. A failed commit should reach the caller as an exception. Failed rollbacks or marks should stay logged only, so they don't mask the original error.

In VisitDataDAO's two sync-style methods, the finally block either commits or rolls back/marks for rollback depending on a commit flag. Any exception in there is caught and only logged as "Could not rollback/mark transaction for rollback". The catch exists so a rollback failure cannot replace an exception already propagating. When commit is true, though, nothing is in flight, so swallowing the error makes a failed commit look like success.

I'll keep the single catch and rethrow as a DAOException wrapping the cause only when commit is true. That keeps the rollback path silent and is simpler than splitting the try. I'll reword the comment to match. The same pattern is in SalesmanDAO, AddressDAO and VisitDAO and needs the same fix. Tests should force a failure at commit and assert that the caller gets a DAOException and the data is left unchanged. For VisitData, both getVisitData_sync and getVisitDataBySalesman_sync need this check.